The lock screen shows only the unlock icon and its label, so configured shortcuts such as phone and camera cannot be reached from it. Both the carousel and default lock screen layouts should show the configured shortcuts beneath the unlock prompt, each opening its shortcut when tapped.

In this file, UnlockPromptIndicator lays out an UnlockImage that calls unlock on click and a Text with the label. Nothing there renders the shortcuts. The view state probably already carries a shortcuts list, and the default-type content is getting the same treatment. I plan to build one shared composable in the lockscreen view composables package, ShortcutButtons. It takes the list of UnlockType values and doAction, and each tap routes through UnlockClickAction with that shortcut's type. I prefer that to duplicating the icon row in each layout. It keeps both screens consistent, and the unlock path stays the same one the main icon uses.

Here I only need to add a call below the label and pass viewState.shortcuts and doAction. I still need to confirm that both are in scope in UnlockPromptIndicator. An empty list must render nothing, and SwipeUp or Click entries must not produce an icon. A test should check that only Phone and Camera appear, and that tapping each one sends the matching unlock action.